Reminders for followed matches fail once the app's process is gone. WorkManager runs the scheduled reminder in a fresh process, and that process has no copy of the match, so nothing is shown. The user followed the match and expects a notification before kick-off whether or not the app is still open. The reminder should show whenever the match is still followed.

Today MatchAlarmController puts the MatchInfo into the companion map MatchAlarmWorker.pendingMatches just before it enqueues the work, and passes only "match_id" as input data. doWork removes the match from that map and returns success with no notification if it is absent. That in-memory map only lives as long as the process. A delayed WorkManager job usually runs after the app was killed, and then the lookup misses and the reminder is silently dropped. The comment "Only matches the controller handed over in this process can be shown" admits this.

I could serialize the whole match into the work's input data instead. But that would freeze stale details into the job and would still fire for a match the user has since unfollowed. The football database already keeps the followed matches that the controller reads. So doWork can get the facade from the InjectingApplication component and take the first emission of createFollowedList with runBlocking, which is fine because this is a plain Worker on a background thread. It maps each entry with toMatchInfo and picks the one whose matchId matches. No match means the match is unfollowed, and the result is still success with no notification. The map and the controller's write into it both go away. A Robolectric test should follow a not-yet-started match, enqueue the worker with only the match id, and check that the notification appears without any screen having run.